The comment-submission screen, like the login, registration, cart, product and splash screens, builds its request with `HttpUtils_2` instead of the standard xUtils `HttpUtils` client. Every network screen should use the library's standard client consistently, so the app stops depending on this unclear variant.

In AddCommentActivity, the submit path fills a RequestParams with a rank and content pair for each item. It then creates an `HttpUtils_2`, attaches `UrlUtil.cookieStore` through `configCookieStore` when that store is non-null, and sends the request. Nothing in the code explains why a separate `HttpUtils_2` exists next to the library's own `HttpUtils`. The screens I'm touching together, LoginActivity, RegisterNextActivity, CartAdapter and others, use it too, though among them only the first three attach the cookie store. I'll switch the import and the instantiation to `HttpUtils` here and in each of those places.

This only holds if `HttpUtils` exposes the same `configCookieStore` and `send` signatures. I still need to check that, because the cookie-store hookup carries the login session. If it breaks, comment submission would fail without any error. After the switch, I should search the project for any remaining references to `HttpUtils_2`. A sanity test should confirm that a comment posts while logged in, which shows the session cookie is still sent.